When the main menu is opened at a vertical offset, its icons are drawn shifted, but taps are still checked against the unshifted spots. Tapping an icon where it actually appears does nothing. Taps on the menu icons should register where the icons are drawn, whatever the menu's vertical offset.

In `MainMenu.onTouch`, taps are accepted only in state 1. Each of the six icons is hit-tested with `Engine.graphics.isTouched` at `positions[iterator][0]` and `positions[iterator][1]`. The existing comment explains why the unslid positions are enough: slide is 0 in state 1. What it leaves out is `baseY`. The icons are drawn shifted by `baseY`, so a menu opened with a nonzero base (say 100 higher) tests hits in the wrong place. The fix is to add `baseY` to the y passed to `isTouched`, and to update the comment so it says the positions are shifted as drawn. Adding the slide offset is not needed, because slide is still 0 whenever input is read.

The stage intro screen's NEXT button probably has the same problem. Its hard-coded 762 needs the screen's vertical offset added to it too. A test should open a menu at -100 and let it settle into state 1. It should then tap the sound icon at its drawn position and check that `soundEnabled` flips. After that it should open the help overlay and press NEXT at the shifted y, checking that the overlay closes.